The store "more" list reads book data through the old alias accessors: statusAlias, wordCountAlias, introAlias, nameAlias, coverAlias with its vertex, and bookId. The Book model is moving to its plain field names, and the other book adapters are moving with it, so this screen has to follow. The goal is for it to keep showing the same status label, word count, intro, name and cover. Its stable item ids should keep working as well.

StoreMoreAdapter binds each Book into item_st… rows. The status label shows finished when statusAlias is 2 and publishing otherwise. The word count goes through NumberUtils.formatCount. The intro is trimmed, the name is set, and the cover loads from coverAlias?.vertex, with default_cover as both placeholder and error image. getItemId returns bookId, or 0 when there is no item at the position. All of these accessors are the alias forms. The Book model is switching to plain names: status, wordCount, intro, name, cover.vert and an id. The feature adapters are switching the same way, so this adapter has to match or it stops compiling.

The mapping is a straight rename and the logic stays the same. The status test is still == 2, the intro is still trimmed, and the cover stays nullable through ?. so the default cover still shows when it is missing. The one difference in kind is the id. bookId was used directly as a Long, but id now needs toLong(), and the fallback becomes 0L. I'm following the toLong() form the sibling adapters use. Changing the model's id type would also be possible, but that would ripple further and is outside this screen. I'll also update the comments that name the alias fields. The getItemId comment still mentions bookId and stable ids in MoreFragment, and it may be worth reworking.

A test should bind a Book with status 2 and with some other value and check which label appears. It should check that a null cover falls back to default_cover. It should confirm that getItemId returns the numeric id, and 0 for a position with no item. I should also search the codebase for any remaining alias uses.